After a Graph 2D plot or a Runge-Kutta (dy/dx) result, going back does not bring the input form back properly. Pressing Enter on the pad can also be released after the next screen is already shown. The canvas then replays that stale Enter and runs again. The form that comes back may also be drawn without its rows.

Wanted: Enter runs exactly once. Back from the plot or the result shows the form, with its typed rows, drawn again. Coming back to the main menu from there still lets Graph 2D run.

Right now the Session canvas tracks a held key through holdTicks and onHoldTick. When Enter opens the plot Screen or the ScrollingTextCanvas, the release goes to that other screen, so Session never gets keyReleased. Back on Session, the tick still sees the key as held and replays it, which plots again. Also, show() sets showHelp to end the repaint loop, and the next run never clears it, so the run() loop exits at once on a later run. The repaint loop also does not call serviceRepaints, so repaints can pile up. I plan to clear the key state in hideNotify, clear showHelp when a run starts, and on return redraw the form through redrawForm when evaluated is set. That beats patching keyReleased, which is never called in this case.

The tests need to behave like a real press, so I use Graph2DTest.holdEnter. It holds FIRE on the pad's Enter until the target screen shows, waits, and releases only after that. In GraphTest, the Runge-Kutta test then presses SOFT_RIGHT and waits for Session. It checks that the form's background colour 0x7D9BE3 is at (1,1) and that the dy/dx row at AppData.valueX, row 4, has ink. The menu test checks that after DOWN returns to the menu, UP, LEFT, FIRE, some input and Enter still reach a Screen, so Graph 2D runs again and the stuck flags are clear.